The note view's gesture that replaces a note with a rest of the same duration still builds its model objects and their views through the old shared.music.app packages. It should use the new lib.music.sheet model and view packages, so that the editor runs on a single model.

Right now NoteView imports MeasureContent and WholeMeasureRest from shared.music.app.core.model. The replace-with-rest branch builds a WholeMeasureRest, copies the duration from getDurationFigure(), and asks DurationFigureFactory.create for a DurationFigureView, which it hands to the parent MeasureViewGroup's replaceFigure. The model classes now live in lib.music.sheet.core.model. WholeMeasureRest there extends Rest2, which extends MeasureContent. ViewFactory.createView in lib.music.sheet.core.view takes the same context and content arguments. The simplest fix is to switch the imports and the call. Keeping DurationFigureFactory alongside would leave two code paths.

The catch is that createView returns null for any content that is neither a PitchedNote nor a Rest2. A WholeMeasureRest is a Rest2, so this path gets a WholeRestView. I should still check whether replaceFigure can cope with null. A test should confirm that the replacement is a WholeRestView and that the duration carries over. The rest of NoteView still imports graphics from shared.music.app and stays as it is. Other callers of DurationFigureFactory probably need the same update.